The business-layer methods for live rooms and rooms have names that say nothing true about what they do. `startLive` sends the update-live request. The presenter calls it to close an empty room. `stopLive` sends update-watch, `setRoomTitle` files an abuse report, and `muteViewer` fetches the room's talkers. Anyone reading the presenter is misled, and mistakes are easy. Each biz method should carry the name of the server call it wraps, so that a call site can be read without opening the implementation. This applies to both the live-room and room biz layers. Behaviour must not change.

In `ILiveRoomBiz`, every `Call`-returning method forwards straight to a `liveRoomApi` method whose name has nothing to do with its own. `startLive(token)` returns `liveRoomApi.updateLive(token)`. `stopLive` returns `updateWatch`. `getRoomStatus` returns `trackRoom`, and `getRoomViewers` returns `beatLive`. `setRoomTitle` returns `reportLiveAbuse` with a fixed `"2"` as its last argument, and `setRoomNotice` returns `updateLiveWithAid`. The `Observable` methods show the same mismatch through the beans they emit. `enterRoom` produces a `ChannelBean`, `leaveRoom` a `LiveUidBean`, and `getRoomGifts` a `LiveWatchingBean`. `kickViewer` produces a `GetLiveBean`, and `muteViewer` a `LiverBean`. None of these are gifts, kicks or mutes.

The damage shows in `LiveRoomPresenter`. The "nobody left, close the room" path calls `biz.startLive(roomNo)`. The anchor-exit path calls `biz.getRoomStatus`. `getLiver` calls `muteViewer`, `getWatchers` calls `getRoomGifts`, and `reportAbuse` calls `setRoomTitle`. Each call site makes the reader open `ILiveRoomBiz` to learn what really happens. The cause is simply that the biz names were never tied to the requests they wrap.

I could write fresh descriptive names, such as `closeRoom` for the update-live call. But I would be guessing at server semantics I can't confirm from here, and the guesses could drift again. Naming each biz method after the API call it wraps is mechanical and checkable: `updateLive`, `updateWatch`, `trackRoom`, `beatLive`, `reportLiveAbuse`, `updateLiveWithAid`. For the `Observable` ones I use the endpoint each body probably invokes: `getChannelKey`, `checkLive`, `goWatch`, `queryLive`, `listWatch`, `getLive`, `showLive`. I should confirm each against its body before settling the name. `IRoomBiz` gets the same treatment. There, `getRoomListByTag` wraps `sendApnsMessage`, `getRoomHistory` wraps `updateAgoraId`, `createRoom` wraps `uploadScreenshot`, and `updateRoom` wraps `fetchDiscoverAnswers`.

This is a pure rename. Signatures, argument order, the hard-coded `"2"` and the `App.hs2Token` injection all stay as they are. `LiveRoomBiz` and `RoomBiz` have to change in step, or the `@Override` annotations stop compiling. Every caller needs updating: `LiveRoomPresenter`, plus whatever presenters use `RoomBiz`, which I still need to find by searching the project. One catch is that the presenter already has its own `updateLive(String token)` method, which calls what is now `setRoomNotice`. After the rename, `biz.updateLive` and the presenter's `updateLive` are different things. That is legal, but I need to be careful at each call site not to swap them. The interface parameter names, such as `user_id` and `room_id`, also fit poorly, and they deserve a separate look.

The compiler catches any missed caller. Beyond that, a useful test mocks `LiveRoomApi` and checks that each `Call`-returning biz method calls the same-named API method with its arguments unchanged. It should check that `reportLiveAbuse` still appends `"2"`, and that the `IRoomBiz` wrappers still pass `App.hs2Token` in the same position. That guards against a rename that quietly points at the wrong endpoint.